After a successful bet in rookie mode, a stored user's balance is probably never refreshed. The model's user bridge stays empty, so the post-bet step that should schedule the refresh does nothing. The balance shown after betting should update for stored users.

RookieModeModel declares userBridge as a nullable UserBridge that starts as null. After a successful bet, the result callback navigates back, passes the trigger and result to the presenter, and then calls clearSessionIfStored before posting the sticky BetslipResultTrigger. That step probably goes through userBridge. With the field still null, the call likely falls through silently, so clearSession never runs and the balance refresh it schedules never happens. The nearby comment also describes this step wrongly: it speaks of clearing a session, not of refreshing a stored user's balance.

The simplest fix is to fill the field from BridgeProvider.getInstance().userBridge when it is declared. Assigning it lazily somewhere else would leave more room for the same null path. I keep the field nullable in case the provider has no bridge. I also rewrite the comment to say that clearSession schedules the refresh and that isValid relies on the same stored-user check.

A test should check that a successful bet with a stored user reaches clearSession on the provided bridge, and that with no stored user nothing is scheduled.